The billing manager reads store data through single-letter accessors such as `d()`, `b()` and `c()`, and takes a purchase type named `n_2`. It is unclear which field each call reads. These names also do not match the accessors the rest of the billing code uses: the query task and registry work with `Purchase.getProducts()`, `getPurchaseToken()` and the library's named getters. I want the manager to read product details, SKU details and purchases through those same public accessors, with unchanged behaviour. Then it builds and works together with the new billing task and registry, and a reader can check each field mapping.

The manager turns what the store reports into `ProductState` values. For a subscription `ProductDetails`, it takes the first offer and stores its token. It then reads that offer's pricing phases. If the offer has no offer id, or there is only one phase, the first phase becomes the price. Otherwise it compares the first two phases by amount and treats the cheaper one as introductory. If that cheaper amount is zero, its period becomes the free trial. The billing period, currency, recurrence mode and original price come from the other phase. For in-app products it copies the one-time offer's amount, currency and formatted price. A second path does the same for the older `SkuDetails`. `onPurchasesUpdated` walks a purchase's product ids and updates each one with the response code and the purchase token.

All of this goes through accessors whose names say nothing: `it.d()`, `offer.c()`, `priceInfo.e()`, and a purchase type called `n_2`. The new `BillingTask` works with `Purchase` objects and uses `getProducts()` and `getPurchaseToken()` on them. The manager has to speak the same API, so each call should become the named getter it stands for.

I am choosing a straight one-to-one rename over an adapter layer that would hide the library types. The logic is correct as it stands, and the manager already takes real `ProductDetails` and `SkuDetails` objects, while the task already works with real `Purchase` objects. A wrapper would add a second mapping to keep in sync and would not make the field choices any clearer.

The risk is picking the wrong getter, and the compiler catches only some mistakes. For pricing phases, `c()` takes part in a numeric comparison and goes into `setPriceAmountMicros`, so it must be `getPriceAmountMicros`. The assignments of `b()`, `a()`, `d()` and `e()` need more care:
- `b()` becomes `getFormattedPrice`.
- `a()` becomes `getBillingPeriod`.
- `d()` becomes `getPriceCurrencyCode`.
- `e()` becomes `getRecurrenceMode`.

The first three are all Strings. If I mixed up currency code, billing period and formatted price, the code would still build and simply store wrong text. The same applies to the one-time offer: `b()` is the micros, while `a()` and `c()` are the formatted price and the currency. It also applies to `SkuDetails`, where nine String or long accessors map to title, description, prices, original price, subscription period, currency and free trial. For the offer itself:
- `a()` becomes `getOfferId`, since a null offer id means a plain base plan.
- `b()` becomes `getOfferToken`.
- `c()` becomes `getPricingPhases`, and `getPricingPhaseList` follows from it.

Beyond this class, every caller of `onPurchasesUpdated` now has to pass a `Purchase`. The task code shown calls `updatePurchaseState` directly rather than `onPurchasesUpdated`, but any other listener wiring probably needs a look. The `n_2` import goes away. `ProductState` needs setters with matching types, and it already takes `long` for the micros fields, `int` for the recurrence mode and `String` for the rest.

A test should pin down the String-to-String mappings, because those are where a swap would go unnoticed:
- A subscription with a free first phase and a paid second phase should yield a trial period equal to the first phase's period, a billing period and currency from the second, and a formatted price in the price field rather than a currency code.
- A single-phase subscription should copy its amount, period, currency and recurrence mode.
- An in-app product should put its currency code and formatted price in the right fields.
- A `SkuDetails` should fill title, description, both prices and both periods correctly.
- `onPurchasesUpdated`, given a purchase with two product ids, should call `updatePurchaseState` for each id with that purchase's token.